In the course detail fragment, the code that refreshes the group-buying section stores the payload's GroupList in a local named `crouse`. The name is misspelled and suggests a course rather than a group. Rename it so the code reads correctly. Behaviour must stay unchanged.

When the course detail data arrives, the fragment takes `payload.getGroup()` into a local called `crouse`. If it is non-null, the fragment passes `crouse.getGroupList()` to `viewSwitcher.setGroups` and formats `getGroupNumber()` into `txvCourseGroupNum` using the `group_course_num` string. If it is null, both views keep whatever they showed before. The name looks like a typo for "course", but the value is a GroupList, so anyone reading it is pointed the wrong way. Calling it `group` matches its type and the "更新拼团" comment above it.

This is a pure rename inside one block. The null check, both calls and the comment about leaving stale content stay as they are, so there is no new edge case. Similar unclear locals in other classes are getting clearer names too. No test should change. It is enough that the project compiles and the group section still updates the same way.